The pointer-input routines in this package take their receiver under vague, inconsistent names: `Holder` here and in other state machines, `EventScope` elsewhere. Readers cannot tell that these are all the same pointer-event await scope. `ActionCollectorCoroutine` should take that scope under its real, descriptive type, `AwaitPointerEventScope`, so it lines up with the other gesture handlers in the package.

`ActionCollectorCoroutine` dispatches on `variant`: 0 runs `repeatWhileActive`, 1 runs `trackPress`. It also has `awaitUpOrCancel`. All three take a `Holder` scope and call things like `awaitFirstPress` on it. `repeatWhileActive` also casts `secondary` to a `suspend (Holder) -> Unit` block. The problem is naming only. The receiver is the pointer-event await scope, and `StateUpdater`, `ScopedJobRunner` and `SearchTrackingContinuation` are all moving to `AwaitPointerEventScope` together.

I could keep a `Holder` alias, but that keeps the confusion the rename is meant to remove. So I change every parameter type to `AwaitPointerEventScope`, including the `invoke` operator and the three helpers. The one subtle spot is the unchecked cast on `secondary` in `repeatWhileActive`. It must become `suspend (AwaitPointerEventScope) -> Unit`. If I miss it, it still compiles, because function types are erased and the cast is unchecked. It would then hide the mismatch instead of keeping the code consistent.

Callers that build the block or pass the scope probably need a look, so they agree on the new type. Behaviour should not change. A test should confirm two things. Variant 0 still repeats the block while the subject is active. Variant 1 still calls `tracker.onPressed()` on the first press and notifies it again once that pointer is released.